When a creative-mode player right-clicks an interceptor battery with interceptors in hand, the round goes into a tube but the item leaves their hand. Creative players should keep the rounds, as they do when loading at the other ports, so loading works the same everywhere.

Right now both the battery's part block and its main block, in useItemOn, pass the held stack straight to InterceptorBatteryEntity.loadOne on the server. loadOne probably shrinks the stack it is given when a round goes into a tube, so the player's own hand loses an item whatever their game mode. The clean fix is to pass a copy when player.getAbilities().instabuild is set. loadOne keeps its one contract and can still refuse, and the success versus fall-through logic to tacticalLinkerFirst stays the same. Restoring the count after the call would also work, but it is messier and wrong if a load is refused. Special-casing creative inside loadOne would drag player state into the entity. The client branch is not touched.

The same fix goes in InterceptorBatteryBlock. A test should put a creative ServerPlayer beside the battery holding two interceptors and click the block. It should then check that the battery takes the click, that slot 0 holds one round, and that the hand still holds two.